Damage messages that only have a short way to travel (under 66 units of distance on an axis) do not drift toward their destination on that axis. A message that starts directly above its destination, with no sideways travel, can also vanish on its first update. Both should animate smoothly over the usual trip.

The constructor sets m_SpeedX and m_SpeedY by dividing a distance by the integer 66. When x, destinationX, y and destinationY are integers, this truncates, so any distance below 66 gives a speed of 0 and larger distances lose their fraction. The message then stalls on that axis or arrives off schedule. Dividing by 66.0f keeps the fraction. I still need to check that m_SpeedX and m_SpeedY are declared as floats, or the fraction is lost again on assignment.

In the update loop, the else branch removes a message once m_X <= m_DestinationX. When x equals destinationX, m_SpeedX is 0 and m_DirectionX is -1. If that case reaches the else branch, as it probably does, the check is already true and the message is removed at once. Limiting that branch to m_SpeedX > 0 lets such messages live. I still need to confirm that something else, such as the vertical motion or a lifetime, eventually removes them. Tests should cover a distance under 66 giving a nonzero speed, and a message with zero horizontal travel surviving its first update.